The fragment's startup helper is called `initData4`, a name that says nothing about its job. The method recreates the per-row view maps, reads the saved start address, address list and position map from preferences, and rebuilds the middle address rows. Anyone reading the startup sequence or the save paths has to open the method to learn this. Please give it a descriptive name and keep behaviour unchanged.

Today `initData4` is called from the setup path right after `bindViews(rootView)` and before `initVehiclePopup()`. The ordering comment explains that the popup adapter captures `carList`, which this method creates. The method itself starts by allocating fresh `LinkedHashMap`s for `destAddrViews`, `deleteButtons` and `contactPhoneViews`. Its doc comment says it reads the addresses and `positionMap` from preferences and rebuilds one middle row for each address after index 0. Where the start address is saved via `PrefsHelper.saveObject(..., "StartAddrModel", ...)`, a comment points back to this method as the reader of that key and of "mAddrModelList" and "PositionMap". The numbered name hides all of this.

I'm renaming it to `restoreSavedAddresses`, which is what it mostly does. A broader name like "initialize" would repeat the vagueness of the current one. This is a pure rename: the body, the call order and the `initVehiclePopup()` dependency stay as they are. I'll update the two comments that name the method so they don't go stale. The method is public, so I still need to search the project for other callers, and for reflective or string references. There is no behaviour to test beyond a build and a quick launch confirming saved addresses still come back.